In the news list, rows come out with leftover elements after scrolling. Video rows can still show the "view to" label, and pinned (置顶) rows can show a play icon they should not have. Each row should show only the elements that belong to its type.

NewsAdapter reuses one holder layout for several news types and picks a branch by typeId. The typeId "2" video branch sets llVideo to VISIBLE and llNewsOne and llNewsTwo to GONE, but it never touches tvViewTo. The pinned branch restyles tvFromTwo with the tab_sel colour, the red border and the padding, but it leaves ivPlay alone. Because the list recycles convertView, any visibility left by an earlier row stays on a video row or a pinned row. That is why stray labels and play icons show up.

I could reset every view to a default state at the top of getView. But the existing branches already set visibility per branch. So I follow that pattern and hide tvViewTo in the video branch and ivPlay in the pinned branch. That keeps the change small. I still need to check whether the unpinned else branch and the other type branches set ivPlay and tvViewTo back to VISIBLE where they are needed. If they don't, hiding these views here will leak GONE into those rows in the same way. The LiveAdapter group view avoids the same kind of leak by setting an explicit VISIBLE after it may have been hidden. A test should scroll a list that mixes video, pinned and normal rows, and check that tvViewTo and ivPlay visibility matches each row's type after reuse.